Reading the saved SSO ticket in the person center screen goes through a JSON parser reached under unclear names, while the app's other cookie-reading code is moving to the standard fastjson API. The ticket should keep parsing exactly as it does now, but through fastjson's usual calls, so every place that reads the CASTGC cookie looks the same.

In PersonCenterActivity, when the stored ticketTemp is not the empty string, the code parses it as JSON with a typed callback, CookieMetaCallback2, and keeps getValue() of the result as ticket. The parser is reached through e_2.a with an empty array of com.a.a.c.d. Those names are unclear, and they differ from how the rest of the codebase is meant to read. The fix is to call JSON.parseObject with the same callback and an empty com.alibaba.fastjson.parser.Feature array. I keep the three-argument form, not the two-argument overload, so that the call matches the other cookie readers, such as WelcomeActivity and HtmlFetchRunnable, and does not change behaviour.

CookieMetaCallback2 also has to extend fastjson's TypeReference<CookieMeta>, or the overload will not resolve. The import changes too. The existing reference comparison against "" and the ordering comment stay untouched, so the empty-value case still leaves ticket as it was. A test should check that a stored CookieMeta JSON yields the expected value, and that an empty string leaves ticket at "".